The activity tests only check what happens when the app is first launched with a link. Two behaviours Unity relies on have no coverage. One is a link that arrives while the activity is already running, through a new intent. The other is that a touch gets reported to the SafeDK log and still reaches the view underneath. Both need tests. The way the tests start the activity and read what Unity received should also be usable from the other test classes that are coming, so each one does not rebuild it.

Right now CaravanActivityTest has two static helpers. `launch` builds CaravanActivity through Robolectric with an ACTION_VIEW intent for a given link. `unityMessages` collects the messages logged under the "UnitySendMessage" tag. Two tests use them: a link in the game's custom scheme produces one `NativeSupportToolProxy.OnLaunchWithDeepLink(...)` line, and an unrelated https link produces nothing. Nothing covers `onNewIntent`, and nothing covers the activity's touch handling.

The upcoming test classes for CaravanTools, the backup agent and the alert facade all need the same two things: start the activity so its onCreate runs CaravanTools.Init, and read the Unity lines. Copying the helpers into each class would let them drift, so I'm moving them into a small public final class, `Unity`, with `start(String link)` and `messages()`.

`start` must also accept no link. Most of those tests just need the host running, so a null link builds an ACTION_MAIN intent instead of ACTION_VIEW. It also returns the ActivityController rather than discarding it. That lets a test call `newIntent` on it or `get()` the activity. The two existing launch tests keep their assertions and simply call through the shared class.

For new intents, I start with no link and feed four links through `controller.newIntent`. They are the custom scheme, the two accepted https hosts, and a plain-http form of one of those hosts. The expected result is exactly three OnLaunchWithDeepLink lines, in arrival order, with the http variant dropped. This pins down two things. The filter checks the scheme, not just the host. And a plain launch without a link sends nothing, otherwise there would be an extra leading line.

For touch, the activity goes through `dispatchTouchEvent`. I put a listener on the decor view that records the action and consumes the event. Then I send an ACTION_DOWN built with `MotionEvent.obtain` and SystemClock uptime. The test asserts three things. The call returns true. The listener saw exactly ACTION_DOWN, so the event still reaches the normal dispatch path. The first "SafeDK" log entry is "touch ACTION_DOWN on CaravanActivity for com.google.firebase.messaging". The message is asserted verbatim because the exact text is the contract. The title says "reported then dispatched", but checking that ordering would need a log read inside the listener. For now I only check that both happen. The old `Robolectric` and `Collectors` imports leave this class. It needs `ActivityController`, `ArrayList`, `SystemClock`, `MotionEvent` and `assertTrue` instead.